The view-binding classes for album rows and several other screens call ButterKnife helpers through unclear names such as c.a and c.b, imported from butterknife.a.c, that probably do not match the ButterKnife library the app builds against. Every binding should use ButterKnife's real helper calls, so it compiles, stays readable, and keeps each collected view list in its current order.

Right now AlbumRowPadView_ViewBinding imports butterknife.a.c and fills target.albumItemViewList with c.a wrapped around five c.b calls, one each for first_item through five_item, each passing the source view, the id, the "field 'albumItemViewList'" description and AlbumItemView.class. From that shape, c.b probably looks up a required view and casts it, and c.a probably gathers its arguments into a list. The names are unclear and probably do not resolve against the ButterKnife artifact in the build. The same pattern shows up elsewhere: AlbumRowView_ViewBinding uses c.a and c.b, and many other bindings call Utils.a and Utils.b, while UserPrivacyDialog_ViewBinding already calls Utils.findRequiredView. So the fix is to map these calls onto butterknife.internal.Utils, with listOf for the list and findRequiredViewAsType for each lookup, and to apply it across all the binding classes instead of adding a local shim that keeps the unclear names alive.

The arguments stay exactly as they are. Only the helper names and the import change. The comment says reordering the lookups reorders albumItemViewList, so the five calls keep their order, with first_item at index 0 and five_item at index 4. Files I haven't reviewed yet still need a look for leftover short-name calls. A test should bind an inflated pad row and assert that the list has five entries in id order, and that a missing id fails with the field description in the message.